The Parcel constructor of SdkGlobalConfigInfo casts the result of every nested readParcelable call to its field type, even though the compiler already infers the type from the assignment target. Lint flags these as redundant casts, and they clutter a constructor whose read order must be checked against writeToParcel. The aim is to remove the noise while leaving the read order, class loaders and behaviour as they are.

Right now the constructor reads serviceInfo, appBoxInfo, idConfigInfo, globalConfigPackageInfo, altIntro and brandInfo with readParcelable, passing each class's own loader, and wraps every call in an explicit cast. readParcelable is generic in its return type, so the assignment target already fixes T and the cast adds nothing. I'm dropping only the casts. Each call keeps its own class loader, and the read sequence stays exactly as it is, so the positional match with writeToParcel is unchanged. That includes isAccountRegister staying a readString, as its comment requires. I'm not moving to the newer overload that takes an explicit class argument, because it only exists on newer API levels and would mean a compat wrapper; that is a separate decision. The same redundant-cast cleanup goes into ViewSwapperImpl, where findViewById's generic return already gives a ViewGroup. The cast on getParent() there has to stay, because getParent returns ViewParent.

Behaviour should be identical. The erased call returns Parcelable, and the compiler still inserts a checkcast to the field type, so a mismatched object would still fail at the same point. A useful test writes a fully populated SdkGlobalConfigInfo to a Parcel, resets the data position, builds a new instance from it and checks that the nested objects and the fields after them match the original.